The InteractorFactory Koin definition in the address package still imports its Kotlin runtime, MVIKotlin and Koin types under short, unclear package names (am, store, wq, zl, zq). It should reference the real library packages, like the sibling factory definitions, so it resolves against the actual dependencies.

Right now InteractorFactory extends Lambda and implements Function2, and it takes Intrinsics, Reflection, StoreFactory, ParametersHolder, Function2 and Scope from packages named am, store, wq, zl and zq. Those names don't match the libraries the module builds against. I'll point them at kotlin.jvm.internal, kotlin.jvm.functions, com.arkivanov.mvikotlin.core.store and org.koin.core.parameter/scope. The other factory definitions are getting the same mapping, and keeping one mapping everywhere stops the code base from mixing both naming schemes.

Changing imports alone probably doesn't finish the job. Where the body calls members by their short names, such as Intrinsics.h, Scope.e or Reflection.b, those calls have to become checkNotNullParameter, get and getOrCreateKotlinClass, as in ContentViewModelDefinition. Those call sites still need a look. The app-local imports, the key and validator types, stay as they are. A test should resolve the definition from a Koin module and confirm it builds the interactor with every dependency taken from the scope.